The boot client can commit a download that is cut short. When a server declares a length and closes the connection early, the partial body is treated as the complete update: it replaces the good file and the next boot fails. A failed download should roll back and keep the previous file, with no prepared copy left behind. Other failures should also surface as normal I/O errors. Today a connection that never opens causes a null-pointer crash. Interrupting a connect attempt is ignored, so the caller waits out the whole timeout.

In the download path there are three branches: update found, no previous copy, and forced download. Each opens a buffered stream on the prepared file, calls downloading(...), and then sets committed. The result of downloading is thrown away. It is compared against nothing, so a stream that ends early still reaches committed = true, and the finally block renames the truncated prepared file over the real one. downloading seems to return a count, probably the bytes it wrote. In all three branches I will compare that count with length and throw an EOFException naming the URL when it falls short. That leaves committed false, and the existing rollback in the finally block deletes the prepared file. I prefer this to checking the file size afterwards because the count is already to hand and the failure occurs before commit. In the same finally block I will close output before input. Closing output flushes the buffered bytes into the prepared file, and the comment there requires that to happen before the rename or delete. Closing output first means a failure while closing the input cannot leave the output unflushed.

The two connection helpers retry inside a loop and then call conn.getResponseCode() without a check. If every attempt failed, conn is still null and the call throws a NullPointerException. I will throw an IOException built from the last caught exception, ex, so callers receive an ordinary I/O failure that says why.

createSocket polls a SocketThread every POLL_DELAY and currently swallows InterruptedException. An interrupt therefore goes unnoticed and the wait carries on until the timeout. I will restore the interrupt flag and throw InterruptedIOException, which the method already declares, and I will update the javadoc to match. The socket and ioexception fields are written by the connect thread and read by the polling thread without any synchronisation, so I will mark them volatile so the poller sees the values.

The test should serve a body shorter than its declared length. A local server can declare 10 bytes, send "short" and then close. The test should expect an IOException from downloadURL, check that the old content is still there, and check that no prepared file is left. The server may make the input throw rather than return early. Either way the download must not commit.